The constructors of VampireActionButton name their first int argument "dir" and "direction", but the value is only ever passed to setStyle. Anyone reading or calling them is led to think it is a direction. Rename the parameter so its name matches what it really is, a button style, with no change in behaviour.

The public constructor takes an int called dir plus param, altParam and a VampireTellPanel. It hands that int to the private constructor, where the parameter is called direction. That constructor does nothing with it except call setStyle(direction), so the value is a style, and the name sends a caller or maintainer the wrong way. Renaming both parameters to style makes each constructor describe itself, and it matches the setter the value feeds.

Java parameter names are not part of a method's signature, so calls elsewhere compile as before. No other file needs to change. What a caller passes may still be documented as a direction in the class Javadoc or at call sites, and I should look for that and fix any wording that says so. No behaviour changes, so no new test is needed. An existing test that builds a button and checks its style should still pass.